The shared base activity no longer builds against the helpers it relies on. The remote-config, font-scaling, sign-up-free banner, too-large tool and root-check calls use arguments these helpers no longer take or name, so every screen built on this base is blocked. Fragments also forward server and error messages that may be null, but the activity's message handlers and snackbar helpers accept only non-null text. The base activity should build again, keep its current startup behaviour, and accept a missing message without crashing. Logout and the snackbar should still happen, with empty text.

Today `GlobalBaseActivity` passes itself explicitly to several helpers. It calls `initRemoteConfig(activity = this, ...)`, `initializeLayoutSignUpFree(activity = this, viewGroupSignUpFree = ...)`, `initializeTooLargeTool(activity = this)` and `verifyIsRooted(this)`. It also calls `overrideFontSize` with the named arguments `context`, `defaultScaleFontSize` and `minScaleFontSize`. Those call sites no longer match what the helpers declare. The activity probably comes through as an implicit receiver now, so an explicit activity argument is one too many. The banner helper calls its view group parameter `viewGroup`. For `overrideFontSize`, the parameter names I use probably don't line up with its declaration, or named arguments aren't accepted there.

The fix is to adjust the call sites rather than add overloads to the helpers to accept the old shapes. I drop the explicit activity, rename the banner argument to `viewGroup`, and call `overrideFontSize` positionally with `newBase`, 1.1f and 0.9f in that order. Positional arguments carry a risk, because the two float values must land in the same slots their names used to describe. I still need to confirm the declaration's order is context, default scale, then minimum scale. Nothing about the conditions changes. The root check and the remote-config update prompt still run only outside debug builds, behind `isNecessaryVerifiedDeviceRooted()` and `isShowedUpdateDialog()`.

The second problem is nullability. The fragment base forwards its `message` straight into `showMessageInformation`, `showMessageSuccess`, `showMessageError`, `unauthorized`, `forbidden` and `noSecureConnection` on the activity. The fragment side also needs `GlobalBaseActivity<*>` in its `is` checks, since the class is generic. The messages probably come from error responses and can be absent. So I widen these six activity methods to take `String?`. The alternative is to make every caller null-check. That would scatter the same guard across fragments, and any caller that forgets it would crash.

In `forbidden`, `noSecureConnection` and `unauthorized`, the message is only logged through `d_2.a.d` before `logOut`. I need to check that `d_2.a.d` accepts a nullable argument. If it does, the logout flow, including the `isNoSecureConnectionError` flag each path passes, stays as it is. For the three snackbar helpers, `CustomSnackbar.makeNegative`, `makeInformation` and `makePositive` probably still want non-null text. I convert at that single point with `orEmpty()`, so a null message shows an empty snackbar instead of being skipped.

That is a deliberate choice. The user still gets the negative, neutral or positive cue even when the text is missing. The other behaviour stays the same. When `getViewContainer()` returns null, each helper returns before building a snackbar. Gravity, `marginTop` and a null `duration` are passed through unchanged.

A test should check three things. First, each of the three snackbar helpers, called with null, builds its snackbar with an empty string and doesn't throw. Second, the three exception-survivor methods, called with null, still reach `logOut` with the correct `isNoSecureConnectionError` value: true for forbidden and no-secure-connection, false for unauthorized. Third, a fragment hosted in a concrete subclass of the generic activity still passes the type check and forwards its message. A separate check on `attachBaseContext` should confirm that the font-scale override still uses 1.1 as the default and 0.9 as the minimum.